The home statistics bar columns still type their shared state and composer with the project's own wrappers, compose.BooleanState and compose.ComposeContext. Everything that hands them these values is moving to the standard Compose runtime types. The bar column should take the runtime's MutableState and Composer, so the code lines up across files and the values cast cleanly.

Right now HomeStatisticsBarsColumn keeps maxValue as a BooleanState field and copies it into a local of that type at the top of invoke. It also casts the incoming composer Object to ComposeContext. The maxValue state is created in HomeStatisticsContent. That code remembers the slot and builds it with ComposeUtils.mutableStateOf(false), passes it through HomeStatisticsBarsLambda, and every bar shares it. Those callers are switching to androidx.compose.runtime.MutableState and Composer. That leaves this column as a mismatch in both the field type and the composer cast.

The fix is a plain type swap on the imports, the maxValue field, its local copy, and the composer2 cast. The invoke signature still takes Objects, and the change-bit filling logic stays the same. HomeStatisticsCategoryBarsColumn has the same shape and gets the same edit. Keeping a local adapter around the old wrapper would just spread the split further. The tag management classes are moving the same way. I still need to confirm that whatever reads maxValue further down, probably animateBarHeight, accepts MutableState. A test should check that a bar column invoked with a runtime Composer and a MutableState<Boolean> composes without a ClassCastException and animates against the shared flag.